The utility class uses bare magic numbers where Swing and networking constants exist: the HTTPS response check compares against a literal 200, and both confirm-dialog helpers pass -1 as the message type. Readers have to know what those numbers mean. Replace them with the named standard constants so the intent is clear, while keeping behaviour exactly the same.

At present, the HTTPS request code reads the status from httpsConnection.getResponseCode() and only reads the body when it equals the literal 200. The two showConfirmDialog overloads call JOptionPane.showConfirmDialog with JOptionPane.YES_NO_OPTION and -1 as the message type, plus a custom help icon. The -1 is JOptionPane.PLAIN_MESSAGE, and 200 is HttpsURLConnection.HTTP_OK, inherited from HttpURLConnection. So swapping in those names leaves behaviour unchanged and only makes the intent readable. I use PLAIN_MESSAGE rather than QUESTION_MESSAGE, because the custom icon already supplies the visual and changing the type could change look-and-feel handling.

I am keeping the scope tight. The second overload ignores its title and type parameters and still hardcodes "CalendarDC". That is a separate issue, and touching it would change behaviour, so it stays as it is. There is no functional change to test. At most, a check could confirm that a non-OK status still skips the body read and that the dialogs still return NO_OPTION when an exception is thrown.